The self-target manager refers to its reactive types through unclear short names (b_2, i_2, v5.a_2, x5.a_2). Readers cannot tell what the disposable container, the stream type, the processors or the scheduler are. This matches neither the rest of the codebase, which is moving to plain RxJava 2 names, nor its public signatures. The class should use the real RxJava types so it can be understood and maintained.

Right now SelfTargetManager holds a b_2 for its subscriptions and two v5.a_2 processors created with l1(). Both selfFlowable() and bindGroups() take or return an i_2, and bindGroups combines targetProcessor with the group stream through i_2.k and schedules on x5.a_2.c(). The other classes being converted map these same names onto RxJava 2 classes. b5.b_2 is used as a disposable container. v5.a_2 is used as a processor, and the others turn its l1() into BehaviorProcessor.create() and its m1(x) into createDefault(x). i_2 is used as a stream type. x5.a_2 is used as the background scheduler source, which the others turn into Schedulers.io(). Following that, I import CompositeDisposable and Flowable, fully qualify BehaviorProcessor and Schedulers, and give selfFlowable() and bindGroups() Flowable signatures. Callers that pass or receive these streams, such as ObwHubRepository, probably already match once their own imports change.

Here I keep the change to type names only. The method calls (l1, c, d, r0, k, B, m0, K0, E0) keep their current short names. The other files rename those calls as well, for example d to onNext and x5.a_2.c() to Schedulers.io(), but I leave that for this class. I still need to check whether each of these calls resolves against the RxJava 2 API. In particular, Schedulers.c() and BehaviorProcessor.l1() probably have to become their real names before this builds. A test should pin down two things. getSelf() and selfFlowable() must return the latest target. bindGroups must still emit a combined target and group pair on the background scheduler.